In the settings screen's result handling, the Facebook and Twitter link branches cast the response into a local called `response1`. The name says nothing about what the value is, and it reads like a leftover placeholder. Rename it so the code reads plainly. This is part of a wider naming tidy-up, and behaviour must not change: the toast text, the null-as-success rule and the button hiding all stay as they are.

Today, when `requestCode` is 130002 (Facebook) or 140002 (Twitter), the handler casts `response` to `SocialLinkStatus` and stores it in a local named `response1`. It then checks whether `getStatus()` is non-null and not `FacebookOrTwitterStatusEnum.OK`. In that case it shows the "Such account exists" toast. Otherwise it hides the matching button. The name `response1` tells a reader nothing, and next to the `response` parameter it is easy to mix the two up. I'm renaming the local to `linkStatus` in both branches, because it holds the link result and matches the type it is cast to. I considered pulling the repeated check into a shared helper, since the two branches are nearly the same. I'm not doing that here, because this tidy-up is meant to be a pure rename and I don't want logic moving in the same step.

Each local is scoped to its own `else if` block, so the same name in both branches causes no clash and nothing else refers to them. The companion renames elsewhere (`uri` to `file` in `loadAvatar`, `p0` to `v` in the view binder's click handlers) are cosmetic in the same way. The condition, including treating a null status as success, must stay exactly the same. A test should check that a non-OK status shows the toast while OK or null hides the button, for both request codes.